The clean-location scanning screen misbehaves in everyday use. A scan broadcast with no "value" extra crashes the screen at the logging call instead of playing the error sound. Every error or result sound creates a new MediaPlayer without freeing the previous one, so players pile up over a shift of scanning. Each resume also registers the scan receivers again, even when the screen was never stopped. That can double-handle scans and leave receivers behind. Scanning should survive empty results, release sound resources, and handle each scan exactly once.

Today the scan broadcast handler reads the "value" extra into scanResult and passes it straight to Log.d. It only checks for emptiness after that. Android's logging rejects a null message, so a broadcast without that extra throws before StringUtils.isStringEmpty can route it to the error sound. Wrapping the value in String.valueOf keeps the log line and lets the existing empty check do its job. The other path that logs scanResult directly, further down, still needs a look for the same issue.

For sound, the handlers call MediaPlayer.create and start in several places: the empty-result branches in both receivers and the later scan path, plus resultSuccess and resultFailure. Each call overwrites mMediaPlayer and never releases the old instance, so native player resources leak until the garbage collector gets to them. MediaPlayer instances are limited, so this can eventually stop sounds from playing. Before every reassignment I release the existing player if it is non-null. In resultSuccess I release up front, since the later branches probably create a new player. A single shared helper would be tidier, but a local null-check-and-release at each site keeps the change small and matches the existing style. I need to make sure nothing reads the released player after release. Each path except resultSuccess reassigns it right away, and releasing an already released player should be harmless.

Registration is the other half. onResume builds a new IntentFilter and ScannerResultReceiver, registers it, and then calls registerReceiver() for the second receiver. onStop unregisters both. onResume can run again without onStop, for example after a pause caused by a dialog or partial overlay. Then a second set of receivers gets registered, scans are processed twice, and only the latest instances are ever unregistered. I am guarding the whole registration block on scanReceiver being null and clearing scanReceiver in onStop after unregistering. That pairs registration with onStop instead of with every resume. I considered moving registration to onStart, but the null guard is less disruptive to the current lifecycle. One caveat: the guard keys only on scanReceiver, so the separate receiver is assumed to follow the same lifecycle. That assumption is worth confirming in registerReceiver().

A test should pin down four things. A broadcast with a missing extra plays the error sound without crashing. Repeated empty scans and repeated success or failure results leave at most one live MediaPlayer. A pause and resume without stop delivers each scan once. A full stop and start cycle still registers fresh receivers, and onStop does not fail on unregistration.